Adding my own photo to a condition in the build-your-own theme does not work properly. After cropping and placing stickers, the saved photo often does not appear for that condition, because the name recorded in the saved theme data does not match the file written to disk. The sticker tray can come up empty, and re-saving can leave an old thumbnail in place. The result screen should save the photo under the condition that was picked, record it so the theme list and wallpaper find it, show the bundled stickers, and replace any previous image and thumbnail.

The result screen's save path builds a file name from the theme id, a key made of "_" plus the next image id, and the lowercased condition name with spaces turned into underscores. It writes the sticker view to a result file and a "thumb_" file, then adds an entry to the "Images" table of "my_theme" and appends the id to that condition's array in "Image Map". Several parts of this path are wrong. The recorded "Image File Name" is the filename with ".jpg" appended. The stored name should be the saved file's name, so the recorded name and the file on disk disagree and lookups by that name miss the photo. The thumbnail guard also reads `if (!thumb.exists()) thumb.delete()`, which only deletes when nothing is there, so a stale thumbnail is never cleared before the new one is written.

The selection state is changing as well. CropSelection now carries `selectedCondition`, documented as a key of my_theme's "Image Map", and no longer has `themeName`. Both the file name and the `mapTable.getJSONArray(selectedTheme)` lookup have to read `selectedCondition`. I'm also updating the example in the comment, because a condition such as "Partly Cloudy" becomes "5_12_partly_cloudy". Since `getJSONArray` is keyed directly by this string, it has to match the Image Map key exactly. It does only if the condition list passes the same casing and spacing, which I still need to check in the adapter.

Theme JSON access moves from ActivityUtils to `ThemeStorage` in app.core. The other touched callers, the build-your-own adapter and the new test, already use it. I'm switching loadThemeJson, saveThemeJson and the id call, which is now `nextImageKey`, instead of keeping a second path through ActivityUtils. The id is fetched twice: once for `themeKey` and again as `lastID` for the JSON entry. Those two values have to agree, or the file name and the map id will diverge. I need to confirm that `nextImageKey` has no side effects between the two calls.

In `onCreate`, the sticker drawables are looked up with `getIdentifier(..., "drawable", "com.midavia.wea")`. That truncated package probably never resolves, so every sticker lookup fails and the tray stays empty. `getPackageName()` ties the lookup to the running app instead of a literal. The sliding panel is wired through methods named `o` and `x`, whose meaning is unclear. I'm replacing them with the panel's named `setFadeOnClickListener` and `addPanelSlideListener`, passing the same listener objects. The binding is now created through `ResultBinding.inflate(getLayoutInflater())` followed by `setContentView(binding.getRoot())`, which drops the DataBindingUtil import. `setPresenter` is still called on the binding, so it stays a data-binding class.

Edge cases: a condition with no spaces passes through unchanged apart from lowercasing. A missing "my_theme" or a missing condition array throws inside the try, and the activity still moves on to MainActivity without recording the image. A first save with no prior files hits neither delete.

A Robolectric test should seed "my_theme" with a Rain array and an Images table, select "Rain", and run the save. It should then assert three things: the new id appears under "Rain" in "Image Map", the matching "Images" entry's "Image File Name" equals a file that actually exists in the build-your-own folder, and an existing stale thumb is replaced rather than kept. It should also check that the sticker list is non-empty and that the photo count on the My Themes row for that condition goes up.